ReportMarkerTracker saves and restores its report-marker set through the general-purpose persisted-object helpers. The shared extras and stream helpers are being reorganised around clearer collection- and byte-order-oriented names. The tracker should store the set the way collections are meant to be stored, so it fits the reorganised helpers and a save-then-restore still returns the same markers.

Right now saveState writes the view-shown flag as a plain boolean and hands markerSet to ExtrasHelper.putPersisted along with the composite persistor from Persistors. restoreState reads it back with getPersisted and casts the result to HashSet. The set is really a collection of elements, and ExtrasHelper already has a collection path whose default variant lets DataStreams.writeCollection encode each element. So the tracker should use the collection helpers, getCollection and putCollection, rather than treating the whole set as one opaque persisted object. The write side takes an element writer, so I cast the composite persistor to DataStreams.ValueWriter. I still need to confirm that the persistor actually implements that interface, or the cast fails at runtime. I also need to confirm how the read side uses it as an element reader.

There are a few edge cases. The (HashSet) cast on restore only holds if getCollection builds a HashSet, so I need to check what type it creates. A bundle without the key probably yields null, the same as before, and callers of markerSet need to cope with that. The byte layout may differ from the old persisted form, which matters only if an older saved bundle is ever restored. A test should round-trip a tracker with several markers and the flag set and expect both to be equal afterwards. It should also restore from an empty bundle and check that the flag is false.